On a server revision the plugin does not handle (e.g. R4), interacting or opening an inventory erases the item in hand, inventory and armor. Items a revision leaves untouched, such as a plain bow, should also survive. Nothing should ever be lost.

In onPlayerInteract and in the inventory and armor rebuild loops, `result` starts as null. It is then filled in by the `switch` on `getVersion()`, which has cases for R1 and the other known revisions. On any path where no case assigns it, null is written back. That happens with an unknown revision, and probably on some paths inside a case too; the plain bow case under R1–R3 needs a look. The effect is that the held item, inventory slots or armor pieces are replaced with nothing.

I'll make `result` default to the original stack (`item` or `stack`) instead. That covers every path that skips assignment at once. Adding a `default` branch would only cover unknown revisions. Null slots remain null, so the rebuilt arrays keep their length and slot order, as the loop comments require. Tests should check that under R4 the hand and armor come back unchanged, and that under R1–R3 a plain bow is kept with no lore.